The welcome confirmation dialog and its dismiss button action still call the old click-listener methods for loading the user's name and for reporting the screen type on dismiss. They need to follow the listener's renamed interface so the greeting still loads and dismissal still notifies callers.

Right now WeldeZoConfirmationDialog starts a LaunchedEffect keyed on Unit that calls clickListener.loadName(). It shows "Aspirant" until a non-empty name arrives. The click handler dismisses the dialogFragment and then calls clickListener.onDialogDismissed(screenType). DismissAndNotifyButtonAction uses the same dismiss-then-notify order. The listener interface is moving to performAction() for the name and setScreenType(screenType) for the notification, so both call sites have to follow. performAction() probably returns a nullable String. I add orEmpty() so that a null result takes the same ifEmpty fallback to "Aspirant" as an empty one. That way the greeting never goes blank.

I keep the dismiss-before-notify order in both places. I also update the comment that still names loadName. Other implementers of the listener probably need a look too. A test should pin three things: null and empty results both show "Aspirant", a real name replaces it, and setScreenType receives the screenType after dismiss.